When a category tile is toggled in the first-launch category picker, the handler casts the tile's text view to one specific text view class. The picker should depend only on what the grid's selection-update helper needs, so changing the tile layout's text view type cannot crash the tap handler.

Right now the tap handler reads the FirstRunSection from the view's tag, toggles it with toggleSection, and passes view.findViewById(R.id.tile_text) to SelectCategoriesGrid.updateTileSelection after an explicit cast to FLStaticTextView. That cast is the only reason the activity imports FLStaticTextView. If the tile layout ever uses a different view for tile_text, the cast throws here, even when the helper itself would cope. I want the activity to stay out of that decision.

My plan is to drop the cast and the import and hand the findViewById result straight to updateTileSelection. That compiles only if the helper's parameter is a type the generic findViewById can infer, or a plain View. I still need to check this, and if the helper takes FLStaticTextView, the cast just moves there. The tag cast to FirstRunSection stays as it is. A test should tap a tile and assert that the selection state and the tile appearance update with no ClassCastException.